Loading bank cards in BankCardPresenter relies on types and methods with unclear names, such as e.a.e_2, i_2 and a single-letter method a. That makes the Rx flow hard to read and maintain. It should use the standard RxJava Flowable API while keeping the same behaviour.

Today loadBankCards takes model.bankAccountList(params) and passes RxUtils::onIoMain through a cast to i_2 using a method called a. It then hands a BankCardListObserver to another a call cast to f.c.b_2, and finally registers the observer with subscribe. The names say nothing about intent. From how they are used, they probably map to Flowable, FlowableTransformer with compose, and subscribe taking a reactivestreams Subscriber. I want the code to say that directly.

I'll keep raw types and casts rather than adding full generics. The exact return type of bankAccountList and the signature of onIoMain still need a look, and the aim is only to change names, not the threading or subscription order. The same pattern appears in AddressPresenter, SendSmsPresenter, MemberPresenter and others, so they should be converted the same way. BankCardListObserver must really implement Subscriber, or the cast fails at runtime, so that needs checking. A test should confirm that loadBankCards subscribes the observer once, registers it with the presenter, and still delivers results to the view on the main thread.